Several upload and messaging models have been renamed: the announcement request, the circle websocket send message, and the media upload record. The media upload foreground service still builds and copies these objects with the old parameter names, so it no longer compiles. It needs to go back to building and sending the same announcements, circle attachment messages and failed-upload results under the new names.

Right now the service builds an AnnouncementRequestModel with `announcement` and `announcementType`. It sends a CircleSendMessage with `chatCircleId` and `replyId`. When an upload fails, it emits `mediaUpload.copy(failed = true)`. These models now use new names: `text` and `contentType`, `circleId` and `parentMessageId`, and `isFailed`. Elsewhere, callers already read `mediaUpload.isFailed` as a property instead of calling it as a function. Nothing about behaviour should change here. The values passed stay exactly the same: an empty text with type "file", `data.id` as the circle, and a null or empty replyId still mapped to null. I'll only swap the named arguments rather than add compatibility aliases, because keeping the old names alive would make two spellings for the same field.

Gson probably serialises these request objects. That means the JSON keys may change with the property names unless there are serialised-name annotations, so I still need to check that against the backend contract. A test should pin down the serialised announcement and websocket payloads. It should also confirm that a failed upload is emitted with `isFailed` set to true.